When the device rotates while the save-filter sheet is open, the re-created sheet must keep the name the user typed and still save the filter when tapped. Today the sheet cannot be re-created by the framework, and after re-creation it has no link back to the filter screen. The call-history list must also still show as the call history after the system re-creates it. Tests should cover both cases.

Right now SaveFilterBottomDialogFragment takes filterName and the saveFilter callback only as constructor arguments, with no defaults. The framework re-creates fragments through a no-argument constructor, so this sheet cannot come back after rotation. Even if it did, the lambda that calls presenter.saveFilter would be lost. I am giving both parameters defaults, an empty name and a no-op callback, and making saveFilter a public var. In FilterFragment's onViewCreated, the host looks the sheet up by its tag (the class simple name) and reconnects saveFilter to the presenter. I am keeping the name typed into the EditText as view state instead of passing it through arguments, because the field's own saved state already carries the text across. A separate callback-holder design would be heavier than a lookup by tag.

In ListsJobsTest, the save scenario will now set the name, call recreate() on the activity, find the single DialogFragment, check that filterName still reads "Моя квартира", tap saveFilter, and wait until that new instance is no longer added. The call-history test will recreate the activity and wait until the title "История звонков" and the called listing's address appear again. That second check should confirm the list keeps its mode through re-creation, which probably depends on how SavedSearchListFragment gets its mode. I still need to check that.